The game screen picks zones by bare integers: the debug start, save-load start, the logo transition, the boss-room "cleared, return to town" check, and every quest-completion check after a kill. Nobody can tell which map 57 or 93 is without looking it up, and a typo would silently send the player somewhere wrong or skip a quest step. I want every one of these zone references to name the map it means (region and stage, or the town), so the logic reads clearly. Gameplay must not change at all.

Right now the screen passes raw numbers as the zone argument to enterZone and enterZoneWithLoading, and compares currentZone against raw numbers. The town is 20 in the save-load path, in the boss-cleared path with idleTicks reaching 30, after the new-game reset, and in many quest branches. The logo wipe sends the player to 23, and the uninitialized-save debug start uses 100. checkZoneCleared tests fifteen numbers: 3, 7, 11, 33, 37, 41, 53, 57, 61, 73, 77, 81, 85, 89, 93. The kill-handling block further down tests 40, 33, 60, 41, 57, 85, 93, 73, 81, 53, 61, 3, 7 and 11 together with questIndex or questStage values.

The problem is readability and how easy it is to get wrong, not behaviour. The numbers follow a loose regional layout, sky, forest, snow, sea and canyon, with stage and sub-room encoded in the value. That layout lives only in whoever wrote the map table. When a quest check says currentZone == 57, I have to cross-reference to know it is the second snow boss room.

I'll use the named map constants, MAP_SKY_14, MAP_FOREST_33, MAP_SNOW_24, MAP_SEA_34, MAP_CANYON_14, MAP_CITY_1, MAP_CITY_4 and MAP_SNOW_11_ALT. They are probably already declared for the map table where this class can see them, but I need to check. Each must keep exactly the value of the literal it replaces. The mapping I'm applying is 3/7/11 to the sky 14/24/34 rooms and 33/37/41 to the forest ones. 53/57/61 map to snow, 73/77/81 to sea, and 85/89/93 to canyon. 40 becomes MAP_FOREST_33, 60 becomes MAP_SNOW_33, 20 becomes MAP_CITY_1, 23 becomes MAP_CITY_4, and 100 becomes MAP_SNOW_11_ALT. 100 is an odd value next to the others, which is unclear to me, so it needs a careful check against its declaration. I'm not switching to a lookup structure or a "is boss room" helper based on arithmetic over the values. That would be a second change layered on a rename and could alter behaviour if the layout isn't perfectly regular. A straight one-for-one replacement keeps the conditions easy to compare with what they were.

Only the zone argument changes. The coordinate arguments, such as 48/208, 460/200, 38/204, 120/200 and 480/200, stay as they are, along with the fourth argument and the boolean. The spawnIds array, the quest stage and index numbers, item ids like 128 and 129, and dialog flags like 82, 84, 85 and 335 also stay. Those are different kinds of ids, and mixing them into this rename would blur it. The duplicated MAP_SNOW_24 / questStage 64 check in the kill block stays structurally as it is. This is a pure rename and not the place to restructure quest flow, though it is worth a separate look.

The risk is a wrong constant in a condition. Zones like 33 versus 37, or 53 versus 57, are easy to swap, and a swap would break a boss return or a quest step silently. So I'll take the boss list in checkZoneCleared straight from its old order and confirm that each of the fifteen names maps back to the matching number. Since the constants live outside this file, nothing else should need editing, as long as they are reachable from GameScreen without qualification.

A test should pin each constant used here to its expected integer, for example MAP_CITY_1 equal to 20, MAP_CANYON_34 to 93 and MAP_SNOW_11_ALT to 100. It should also confirm that checkZoneCleared still triggers the return to town for exactly the fifteen boss zones and no others. A quick play-through should load a save into town, finish a forest boss quest, and start a new game from the logo to confirm the destinations.